The app offers no way to sign in with Google or Facebook. Add both as login options, working from the current Activity. They should report a token, the user's email, and readable failure messages such as a cancelled sign-in. Without this, users can't log in with the accounts they already have.

Today the application's onCreate starts the features, the in-app review prompt and the remote settings load. The review prompt is set up in two steps: InAppReviewPrompt.init(this), then a ReviewConfig built from the shared lifecycleManager. Nothing sets up any login provider, so neither Google nor Facebook sign-in can find the current Activity to start its flow and read the result. I'll wire the new GoogleSignInProvider and FacebookLoginProvider the same way. Each gets init(this) and then a config (ProviderConfig or LoginConfig) wrapping lifecycleManager. They are set up right after the review prompt and before the settings load. Using the pattern already in place keeps startup easy to read, and it beats passing an Activity on each call.

Both config types also accept optional LanguageStrings, so callers can swap in their own messages later. The Google test does this to get "Sign-in cancelled" when sign-in is cancelled. The tests should cover several things. The Google request needs the right action and server client id. A successful result should give the id token as accessToken and return the email. A cancelled Google sign-in should yield the custom message. A cancelled Facebook login should give null to null. The Facebook email lookup should send the access token in its Graph request.